Several activity fields carry misspelled names: `toorbarBack` instead of `toolbarBack`, `newpaaswordText2` instead of `newpasswordText2`, and `paaswordText` instead of `passwordText`. The typos make the code harder to read and search. The fields should be renamed to their correct spellings. The layout view ids and current behaviour must stay as they are.

In the detail activity, the back button field is declared as `toorbarBack` and bound to `R.id.toorbar_back`. Its view binder assigns `target.toorbarBack` in bind, clears it in unbind, and repeats the misspelled name in the "field '...'" description strings passed to `findRequiredView` and `castView`. The password activities have the same kind of typo in their field names. I am renaming only the Java fields. The resource ids such as `toorbar_back`, `newpaasword_text2` and `paasword_text` stay unchanged, because renaming them would reach into the layout XML and possibly other code that uses those ids.

The binder is a separate class that assigns the field by name. It has to change in step with the activity, including the description strings, so any failure message names the real field. If either side is missed, compilation breaks. Other code that uses these fields probably needs a search too. The click wiring to `back` and `alertPassword` stays the same. A test should launch each activity and confirm that the renamed fields are bound to non-null views and that back still finishes the activity.